Loading the encrypted device record file prints the fully decrypted XML to standard output, so device passwords end up in the console log. The platform password also does not survive a save and reload. Loading should log nothing that reveals a password, and every saved device should come back with the same platform password.

Today `ReadRecord.inputRecords` decodes and decrypts the stored file and prints the whole decrypted string, passwords included. The writer emits a Password element but no PlatformPassword, so that field is not carried through a save and reload. I'll have the reader print only the length of the decrypted content. The raw file text it prints beforehand is the stored, encoded form, which the test already checks does not contain "Gate". I'll add PlatformPassword to `WriteXML`, and the reader probably needs a matching look so the value is read back. While I'm there, I'll close the input stream right after reading, so it is closed even when the file yields no records.

The round-trip system test should pin this down. I'll redirect `System.out` into a byte buffer around `inputRecords` and restore it in a finally block, so a failure cannot leave the test run's output swallowed. Then I'll assert that "pw2" never appears in the captured output, and that the second record's `getPlatformPassword()` returns "pp2". The existing checks on name, user, address and current channel stay.